The story API interface no longer agrees with its implementation. Several of its methods declare return types from the old `model` package: chapter settings, reading state, purchase info, character info, chapter trial, app config, story menu, story categories and story feature. The client returns the `app.model` types that its mappers produce, so the two cannot compile together. I want each of these interface methods to declare the type the client actually delivers. Callers should then get the real data shape through the interface and not need casts or parallel types. The interface's method names and parameters should stay as they are.

Today the interface mixes two model packages. Most of its return types come from `app.model`, such as `ListResult`, `ChapterUpdateResult` and `ChapterFetchResult`. Nine of them still import from a bare `model` package: `ChapterSettings`, `ReadingState`, `ChapterTrial`, `PurchaseInfo`, `StoryConsumer`, `AppConfig`, `ToggleAction`, `StoryCategory` and `Observable`. The client shows the mismatch directly. Its chapter-settings override returns `Single<CoverStories>`, built with `DtoMapper.coverStoriesMapper`, while the interface promises `Single<ChapterSettings>`. Kotlin does not accept an override whose return type is not a subtype of the declared one, so the contract and the implementation have drifted apart.

The fix is to make the interface describe what the client produces. It should not go the other way and make the client map into the old `model` types. The mappers already emit the `app.model` types, and the rest of the interface already uses that package. Converting back would mean writing new mappers for types that probably have no other purpose. So each of the nine methods takes the `app.model` counterpart the client returns:

- `fetchChapterSettings` returns `CoverStories`.
- `getReadingState` returns `ReadingBalloonResult`.
- `getPurchaseInfo` returns `RelateStory`.
- `getCharacterInfo` returns `GenreStories`.
- `getChapterTrial` returns `CommercialStories`.
- `getAppConfig` returns `NewUserRecommend`.
- `getStoryMenu` returns `ComebackRecommend`.
- `listStoryCategories` returns a list of `NotificationItem`.
- `getStoryFeature` returns `ContinueReadingModal`.

Several of these pairings read oddly, for example app config yielding a new-user recommendation. It is unclear why they are named this way. I follow what each client method actually returns and do not rename anything here. The old `model` imports then go away, and the interface no longer depends on the bare `model` package.

One import is worth a separate note. `model.Observable` shares its simple name with RxJava's `Observable`, and the file already imports `io.reactivex.Single`. Keeping a domain type called `Observable` next to Rx types invites confusion for anyone who later imports `io.reactivex.Observable` in this file. Returning `ContinueReadingModal` removes that clash.

The other half of the drift is method names. The client still overrides methods under names the interface no longer declares. Examples are `getChapterSettings` where the interface has `fetchChapterSettings`, `listChapterGroups` for `fetchChapterGroups`, and `collectImage` for `setChapterFavorite`. Those overrides have to be renamed to the interface's names or the class will not compile. Their parameter names can differ from the interface's, such as `uuid` against `chapterId` or `isBranch` against `isAudio`. Kotlin allows that with at most a warning, but callers using named arguments would bind to the interface names. The types line up: for `setChapterFavorite` both sides take Int, Int, Boolean. Callers of the nine retyped methods elsewhere in the project still need a look. Any that store results in the old `model` types, or read fields that exist only on them, will need adjusting. The old `model` classes may become unused after that, which is also worth checking.

For verification, the main check is that the interface and the client compile together, with every override matching on name, parameter types and return type. Beyond that, a unit test per retyped method should stub the underlying API call. It should assert that the emitted value is the expected `app.model` instance from the relevant mapper, for instance that `fetchChapterSettings` emits what `coverStoriesMapper` builds from the stubbed response. `listStoryCategories` should also be checked to emit a list and not a single item. That pins the return types the interface now promises.